Serializing a CaptureOrderUpsert fails or misbehaves when one of its list fields contains null elements. The items, discounts, vouchers and rewardProducts lists should accept individual null entries and send them as JSON nulls, matching a schema where those list elements are nullable. The existing outer-list rules for the optional fields stay as they are.

In CaptureOrderUpsert_InputAdapter, items is written with OrderItemInput_InputAdapter.obj().list(). The three optional lists, discounts, vouchers and rewardProducts, use obj().list().nullable().present(). That chain allows the list itself to be null, but each element goes straight through obj() with a non-null type. So a null entry inside any of these lists cannot be written. The element type has to be nullable, which means putting nullable() between obj() and list() for all four fields. This is probably the same change applied in the generated model's field types, and those types still need a check to confirm they are List<X?>.

I keep the outer wrapping exactly as it is. Items stays a non-null list. The optional ones keep nullable().present() and the "is Optional.Present" guard, so the comment's rule still holds: Absent omits the key, Present(null) sends null, and Present(emptyList()) sends []. Callers that construct these lists probably need to be updated to the new element types.

Tests should check four things:
- A list with a null element in the middle serializes as an array containing null.
- A fully non-null list serializes the same as before.
- Each optional field still distinguishes Absent, Present(null) and an empty list.
- Items still writes a non-null array.